Selected and liked universities are tracked by a key made by gluing cid and type_id together, so different pairs can clash: cid "12" with type_id "3" and cid "1" with type_id "23" both give "123". The wrong rows can then show as selected, or one toggle can affect another university. Each cid/type_id pair needs its own key.

Right now the row binder in LikeUnivAdapter builds its key with String.format("%s%s") from getCid() and getType_id(), then checks it against likedUnivMap to set the row's selected state. UnivSelectAdapter and FormChooseLikeUnivActivity (both toggleCollege and the loop in onGetEnjoyCollegeList) build keys the same way. With no separator the mapping is not one-to-one, so distinct universities can share a key. I'll put "_" between the two parts. The maps stay keyed by String, so nothing else has to change shape. A small composite key class would avoid ambiguity completely, but it would touch every map and every caller. The ids are probably numeric, so an underscore is enough.

Each place that builds a key has to switch in the same step, or lookups will miss and no row will show as selected. That covers the two adapters and both spots in the activity. I still need to check how likedUnivMap is filled and what callers pass to setSelectedUnivs. A test should bind two universities whose plain concatenations collide. It should confirm that only the one selected shows as selected, and that toggling one leaves the other alone.